The feedback screen's submit action no longer fits the rest of the feedback flow. The activity, its view model and the repository have moved to a new rating and questionnaire model, but the submit listener still reads the old selected-rating accessor, the old question data and the old entity id. Submitting feedback should again log the CLICKED_FEEDBACK_SUBMIT event with the chosen rating, the answers and the image data, and should send the CSAT with the conversation it belongs to, every question's chosen options and text, and the rating. Otherwise users' feedback is lost.

Today the submit listener does two things on a click. It logs CLICKED_FEEDBACK_SUBMIT with var1 (rating name), var2 (answers as JSON), var3 (selected image URL) and feedback_id. Then it builds a SubmitCSAT from the repository's feedbackData.questionsAndTags and calls submitCsat. The answers come from the same question list in both places, read through id, type, isSelected, title and answerText. The rating comes from getSelectedRating(), and the entity is activity.entityId.

The rest of the flow has moved on. The activity now maps a conversation rather than an entity. The view model exposes the current rating through currentRating(), and that rating carries its own questions. The repository holds the pending request, whose header has the questions and the rating identifiers. The questions use questionID, questionType, tag, and options with selected, answer and answerId. The payload type is Questionnaire rather than QuestionAnswer. The listener probably no longer compiles against any of this.

I keep the listener's structure and point it at the new model, rather than mapping the new objects back into the old shape. An adapter layer would only hide the mismatch. For analytics I read currentRating(): its ratingName goes to var1 and its selectedData to var3. For the JSON answers I walk the rating's questions. For the submission I walk repository.pendingRequest.header.questions, take the entity from conversationId, and take ratingValue and ratingText from the header's id and feedbackRatingId. Those two pairings, and the fact that analytics and submission now read different question lists, need a check against what SubmitCSAT and the backend expect. I also give the analytics map an explicit String?/Any? type, probably to match what Analytics.logEvent accepts.

The edge cases carry over. Without a view model the answers JSON is null and nothing is submitted, although the event has already been logged. A missing rating still turns var1 and var3 into the literal text "null" through toString(). For single-select and multiselect questions the JSON holds the selected answers' text. Text questions now report tag. Any other type gives an empty string. In the payload every question is sent: a question whose options are all unselected gets an empty id list, one with no options gets null, and options without an answerId are dropped.

Other call sites probably need the same move. The old ClickHandler branches that cast into FeedbackActivity are already gone. A test should pin down several things. It should check var1–var3 and feedback_id for a chosen rating, and the literal "null" when the rating is absent. It should check the JSON for single-select, multiselect and text questions. It should check that the payload carries the conversation id, an empty list versus null for options, and the header's id and feedbackRatingId as the rating fields. Finally, it should check that no submission happens without a view model.